The pin-for-adult-channels toggle on the edit profile form takes its switch colours from an unclearly named helper. Other toggles, such as the channel whitelisting switch, use the app's shared theme defaults. It should use the same shared theme colours so all switches look consistent.

In PinToggleItem, the switch colours come from H5.a_2.f(composer). That name says nothing about which palette it returns, and it is not the shared theme entry point. The label next to the switch is dimmed to 0.4 alpha while the form is submitting. The switch is disabled under the same condition through !isSubmittingForm. None of that needs to change. The whitelisting screen's SwitchItemContent is moving from SwitchStyles.colors to app.theme.AppCheckboxDefaults.colors. It is cleanest to point this toggle at that same function, so there is one source of truth for switch colours.

I'm using the fully qualified name here, which avoids touching the imports. I should check whether H5.a_2.f still has any callers after this, and if none remain it can probably be deleted. A screenshot or UI test should assert that the switch tagged "toggle_pin_for_adult_channels" renders with the shared colours. It should also check that the switch stays disabled while submitting.